The slider requests in OthersSliderViewModel build their query parameters as a map that allows null values. That map no longer fits the parameter type the API call expects, so it fails to type-check. Both requests should build a map of non-null strings again.

Both slider fetches in OthersSliderViewModel build the baseUrl from containerItem?.functionalSliderApi, log it, and fill a HashMap<String, String?> with apiVersionKey, clientKey and further keys. The request method probably takes a map of non-null String values, as the new TV search code does when it passes a MutableMap<String, String> to videoFunctionalSlider. Several call sites across the project are being retyped to match the parameter types they feed. I will declare both maps as HashMap<String, String>. I prefer this to widening the API parameter to accept nulls, because a null query value has no sensible meaning on the wire.

The keys shown take literal strings, which fit either way. The remaining puts in both blocks still need a look. Any value that can be null, such as one read from containerItem, will stop compiling. It will need an explicit default or must be left out, and I will choose that per key rather than hide it. A test should pin down that both requests send the same key set as before, with no empty or missing values where data used to be present.